During litter box Wi-Fi onboarding, when the box refuses the Wi-Fi password, the status screen shows a "turn on GPS / open settings" message. The screen should instead say the password is incorrect and offer "Try again", since that button takes the user back to the password entry.

In OnboardingStatusFragment, the EnabledParcelable branch sets the primary icon and fills the title, message and primary button with the GPS strings: title_enable_gps, hint_enable_gps and button_open_settings. The secondary button is hidden. The host, however, shows this view type when the litter box rejects a Wi-Fi password, and its primary action returns to the password step. So the text promises a settings screen that the button never opens. I keep the view type and the host's routing as they are, and only change the copy to the invalid-credentials title and description and the common "Try again" label. Inventing a new view type would mean changing the host as well, for what is really a wording fault. I also add a comment saying why this type carries password text.

I still need to check whether any other caller relies on EnabledParcelable for a real GPS prompt. The new string resources must also exist. The litter box test should confirm that, after a wrong password, the title reads "Incorrect password" and the primary button reads "Try again". Clicking the button should still lead back to ManualNetworkFragment.